TSDList breaks the java.util.List contract in two ways. Its hashCode ignores element order and skips nulls, so it differs from the hash of an equal ArrayList. Its removeAll drops only the first occurrence of each element. Both should behave like any other List, so TSDList can be mixed freely with standard collections and hash-based containers.

Today hashCode starts at 0 and XORs in the hash of each non-null element. The hash is therefore independent of order. Nulls contribute nothing, and a repeated element cancels itself, so [x, x] hashes the same as an empty list. Because equals presumably follows List semantics, an equal java.util.List gets a different hash, and sets and maps mix them up. I will use the List-defined formula: start at 1, multiply by 31, and add 0 for a null element. That gives exactly the same value as Arrays.asList or ArrayList. The Javadoc and the inline comment need updating to say so. The contract fixes this formula, so there is no alternative to pick.

removeAll calls remove(o) once per element of the argument, which removes only the first match. I will loop `while(remove(o))` so every occurrence goes, and set changed whenever anything was removed. The test should build ["a","b","a",null]. It should check that the hash equals Arrays.asList's hash, and that removeAll(["a"]) returns true and leaves ["b", null].